The order history adapter's status badge code is cluttered. In each status branch ("33", "12", "11", "16"), the tvOrderStatus TextView is looked up once, reassigned by looking it up again, and declared as a mutable var. This makes the binding harder to read and invites mistakes. The same cleanup pass should also fix the misspelled revenue export total parameter and field ("sTotaAmount") and the vague "get" name for the user-review rating filter. The goal is clearer code with exactly the same behaviour.

In onBindViewHolder, each branch of the when on dataItem.orderStatus does the same thing. It declares var orderStatus from holder.itemView.findViewById(R.id.tvOrderStatus) and sets the status text. It then assigns the same findViewById result to orderStatus a second time before calling setBackground. The second lookup returns the same view, so it does nothing except add a lookup and force the variable to be mutable. I'll drop the reassignment and make the variable a val in all four branches. The text and background calls stay as they are.

I'm deliberately not merging the branches into one lookup with a table of text and drawable pairs, although the repetition suggests it. The comment above the when says the code clears what a previous bind left on this recycled view. I'd rather not disturb that reset logic in a tidy-up. Keeping each branch's structure makes it easy to confirm that nothing changed. The same goes for the explicit setText and setBackground calls: I'm leaving them alone, not converting them to property syntax.

The renames touch several places. sTotaAmount becomes sTotalAmount in RevenueViewModel.exportData, in RevenueRepository.exportRevenueData, and in RevenuFragment. In the fragment it changes in the field declaration, the assignment from data!!.detail.totalAmount, and the call in the export menu item. Every use has to move together or the code won't compile. The parameters are passed by position, so no call site breaks because of the name itself, but I'll still search for any other references. In UserReviewDataSource, the local get becomes rating in both load paths.

For tests, nothing behavioural should change. Binding each of the four status codes should still show the same string and background. An export should still send the cached total, completed and cancel counts in the same argument order.